When order-info images are saved or picked, two things go wrong today. The output stream for the saved image file leaks if writing fails. A failure while handling the activity result is silently swallowed, so the user gets no feedback. Streams should always close, and the user should see an error message.

In OrderInfoFragment, the background block that saves the captured bitmap compresses it into a byte stream. It then opens a FileOutputStream on the file from ImageFileUtility.createNewImageFIle, writes, and closes it by hand. If write throws, close is never reached and the file handle stays open. Wrapping the stream in Kotlin's use closes it on both normal and exceptional exit. I prefer that to a manual try/finally because it is shorter and keeps the write scoped to the lambda. The handler.post that hides the progress indicator still runs after the write exactly as before.

Further down, the activity-result callback (the one that calls activityResult(102, …)) has an empty catch for Exception. Any failure there vanishes. I want to show CustomSnackBar.showError on binding.root with R.string.msg_something_wrong_try_again, reusing an existing string so no new resources are needed. The call touches binding and getString, which probably assumes the fragment's view is still alive; that is worth checking. A test should force the result handling to throw and assert the error snackbar appears.